The VIP subscription form has two problems. Each time it is created it wraps the previous crash handler in a new one, so a chain builds up. Also, if crash reporting itself throws, the app's normal crash behaviour never runs. Separately, when sending the subscription to the database fails, the user sees nothing. Crashes should report once and then end the app normally, and a failed send should tell the user to try again.

Right now `onCreate` installs a new default uncaught-exception handler. That handler captures `Thread.getDefaultUncaughtExceptionHandler()` when it is built, so it holds whatever was installed before, possibly this screen's own earlier handler. Every recreation adds another link. A crash then walks the whole chain and reports to Crashlytics once per link. The forward to `defaultHandler` also sits inside the `try`, after the Crashlytics calls. If setting keys, logging or `recordException` throws, the empty `catch` swallows it and the original handler never runs, so the process is never killed normally.

I'll take the handler from `MainActivity.defaultHandlerAtStart` instead of capturing the current default. That field probably holds the system handler saved before any screen set its own. Each creation then replaces the last screen's handler rather than wrapping it. I still need to check that `MainActivity` always fills that field before this screen can open. If it is null, the forward would throw inside the handler. I'll move the forward out of the `try` so it runs even when reporting fails.

In the Firestore `onFailure` I'll keep the log and add a call to the existing `Toasts` helper. The message says, in Arabic, that sending failed and the user should try again. A test should check that recreating the screen several times still gives a single Crashlytics report per crash. It should check that a failing report still reaches the saved handler, and that a failed write shows the toast.